In the ask list, pulling down to refresh while the next page is still loading lets the late page land as if it were the refreshed list, so the first page's rows get wrong or lost. A page asked for before a refresh should be dropped. The industry info list has the same problem.

Today onUpLoad advances mPage and asks the presenter for that page. When rows come back, loadAskList only looks at the current mPage: if it is 1, it treats the batch as a fresh load, clears the rows and stops the spinner, and otherwise it appends. A refresh probably resets mPage to 1, so a page-2 answer that arrives after the pull-down looks like page 1 and replaces the list. The answer itself never says which page it was for. The same applies in FragmentIndustryInfo.

I could cancel the request in flight, but that reaches into the model and the request layer. It is simpler to have the presenter send back the page it asked for, change both view interfaces to take it, and drop any batch whose page differs from mPage. In AskPresenter the page travels in the parameter named limit, which is unclear, so I also need to fix its doc comment. The check belongs inside the UI-thread runnable, where mPage is read and changed. A test should fill one full page plus one extra row, trigger a load-more and then a refresh before page 2 arrives, and check that the list ends with 15 rows and the load-more footer.